On the My Coins screen, if the fragment is recreated (for example by rotating the device) before the first load of coin transactions has finished, it shows no balance or transactions and never loads them again. It should fetch them whenever nothing was saved to restore, so the user always sees the data.

At the moment, MyCoinsFragment attaches itself to transactionsPresenter and then calls getCoinsTransactions with the account id only when savedInstanceState is null. Any recreation goes to the restore path instead, starting with restoreBalanceValue. The trouble comes when the first request is still running while the fragment is recreated. The bundle exists, but probably nothing useful was put under TRANSACTIONS because the data never arrived. The restore path then has nothing to show, and no new request is made.

The simplest fix is to widen the condition. I will also request when the saved bundle has no serializable value under TRANSACTIONS, and I will use that key to mean "loaded". I considered tracking a separate loaded flag, but the saved transactions already carry that meaning, so this needs no new state. I still need to check two things. First, that onSaveInstanceState writes TRANSACTIONS only once the data has loaded. Second, that an empty but loaded list is saved as a non-null value, so it does not start a refetch every time. A test should recreate the fragment before the load finishes and check that the presenter is called again, and recreate it after loading and check that it is not.